The discovery detail screen does not build against the Android support library and Glide that the app uses. Its pager adapter, page-change listeners and banner image loading are written against names that are unclear and that those libraries do not have. Its share-dialog callback and id setter also no longer match the share dialog's current API. The screen should compile and behave as before: tabs drive the fragment pager, the banner loads and fits its images, and sharing still receives the discovery id and reacts to taps. Until then the app cannot be built.

Right now the activity refers to library members by names that are unclear. `DetailPagerAdapter` extends a class called `m`, imported from `android.support.v4.app`, and overrides `a(int)` to return a fragment. Both the tab pager and the banner register a `ViewPager.f` as their page-change listener, yet the bodies implement `onPageScrolled` and the other standard callbacks. The banner's `fillBannerItem` builds `new RequestOptions().g()` and then chains `Glide.b(context).a(model).a(options).a(itemView)`. None of these names exist in the public support library or Glide API, so the file cannot compile.

Most of these map cleanly onto the real API. The listener bodies already have the `ViewPager.OnPageChangeListener` shape, so I type them as that interface and keep `setOnPageChangeListener` as it is. I am not moving to `addOnPageChangeListener`, because that would change how listeners stack on the pager and is outside this fix. The Glide chain reads naturally as `with(context).load(model).apply(options).into(itemView)`. For the options I use `fitCenter()`, so each banner image fits inside the item view. The adapter's `a(int)` becomes `getItem(int)`. For the base class I choose `FragmentStatePagerAdapter`. Elsewhere in the project, adapters that extend `l` are being moved to `FragmentPagerAdapter`, and this one extends a different class. Both base classes call `getItem`, and pages still come straight from `fragments`, so the class comment about `fragments` and `tabTitles` keeping the same length and order still holds.

The share dialog needs its own change. The activity overrides `onItemClick(View)` on `ShareDialog.ShareDialogListener` and calls `shareDialog.setDiscoveryId(discoveryId)`. The dialog probably now exposes `onShareClick` and `setItemId`, so I rename both call sites. I have to check that `ShareDialog` really declares those names, and that the `@Override` resolves. Otherwise the `@Override` does not compile, and the screen still cannot be built. The body stays the same, including the `lastClickTime` throttle that buy, collect, delete and the share items share. The `isFinishing()` guard before `show()` and the `myDiscover` branch that calls `setMineMode()` also stay as they are.

On edge cases: with a state adapter, fragments can be destroyed and their state saved when off screen. The adapter still returns the same instances from `fragments`, so `getItem` must not start building new ones. `slidingTab` and `slidingTopTab` are both bound to the same pager, and that stays. The banner's `onPageScrolled` treats the last page specially, because it has no next page to blend the height towards. That logic is only retyped, not changed. Other files in the same effort, such as `MineOrderActivity` and `HomeActivity`, get the matching adapter rename. Any remaining references to `m`, `l` or `ViewPager.f` elsewhere in the project still need a look.

A test should pin down the following. The activity builds, and the pager shows one page per entry in `fragments`, with titles from `tabTitles`. Tapping a tab and swiping both move the selection, and page changes reach the listener. The banner loads each model URL into its `ImageView` with fit-center scaling. The share dialog receives the discovery id through `setItemId` and calls back through `onShareClick` when tapped.